Location lookup in the coordinate manager is fragile. If the Google API client gets set up a second time on the same activity, the app can crash. When location permission is already granted, no location is fetched. A user who granted only approximate (coarse) location gets no location at all. Stopping location updates before the client exists or has connected can also crash. Location should work with either fine or coarse permission, re-initialisation and stopping should never crash, and an already-granted permission should lead straight to fetching a location.

Right now `setUpGClient` always builds a new `GoogleApiClient` with `enableAutoManage` on the same `FragmentActivity`. If a client from an earlier call is still auto-managed there, registering again is likely to throw. The fix is to call `stopAutoManage` on the existing client first, when there is one. I prefer this over reusing the old client because the builder also wires the callbacks and the location API. Rebuilding keeps that in one place and only needs the old registration released.

The permission-checking method only acts inside its outer branch, where it may request permissions. When that branch is skipped, which is probably the already-granted case, nothing happens and no location is obtained. Adding an else that calls `getLocation()` fixes that. In `getLocation`, and again inside the location-settings result callback, only `ACCESS_FINE_LOCATION` is checked. A user who granted only `ACCESS_COARSE_LOCATION` is treated as having no permission. I'll accept either one in both places. In the callback, the "denied" test must become fine-denied AND coarse-denied, which is the logical inverse of the grant check. Getting that operator wrong would invert the behaviour, so I need to read the nested condition carefully.

`stopGetingLocation` calls `removeLocationUpdates` without checking anything. That can fail when `googleApiClient` is null or not connected, for example if stop runs before setup has finished. I'll skip the call unless the client exists and `isConnected()`.

Tests should cover four things. Calling setup twice does not throw. Coarse-only permission still triggers a location request. Granted permission leads to a fetch without a prompt. Calling stop before the client connects is a no-op. I still need to check that the code requesting permissions also asks for coarse location, which may mean a change elsewhere.